Home has no way for a user to reach the random match screen. The fragment exists and is served by Home's injector, but nothing in Home opens it. Tapping Home's random match entry should show that screen in Home's content area, so users can ask to be matched with anyone.

Right now HomeActivity wires each tab button to selectTab and wires home_my_profile to start MyProfilePage. The home_random_match view has no click listener, so RandomMatchFrg is unreachable from the UI. The only way to show it is for code to replace home_container by hand, which is what the test currently does. I'll add a listener on home_random_match that replaces home_container with a new RandomMatchFrg through fragmentManager. I use commitNow so the fragment is in place right after the click. I considered adding it as another tab through selectTab, but it isn't one of TAB_IDS. Instead I set selectedTab to -1 so no tab counts as current and tapping any tab afterwards switches back. I still need to confirm that selectTab doesn't skip a switch when the position matches and that -1 doesn't break any indexing.

The test should reach the screen the way a user does. It clicks home_random_match, reads the fragment from home_container, and casts it to RandomMatchFrg. It then taps btn_send_rm_request and checks three things: each server answer replaces the info dialog, the loading dialog is no longer showing, and the dialog's title and message match that answer.